The music scanning utility is hard to read because its local names mislead. The copy helper takes `file0` and `file1` with nothing saying which is the source. The scan timer is a bare `s`. The duration threshold is called `filterSize` in the scan functions but holds seconds, and the full music list from the database is called `accountList`. Logging calls also go through `DFLog.Companion` for no reason. I want names that say what each value is, and plain `DFLog` calls. Scanning, filtering, copying and logging must behave exactly as they do now.

Today `MusicFileUtil` walks scan paths in `scanFileByPath` and collects audio and lyric files. It copies lyric files into `lrcDir` through `copyFile`, parses each audio file with `AudioParser`, and builds up `localMusic`. Two higher-level scan functions then replace the database contents with `localMusic`, read everything back, and keep only entries whose `duration` is at least the `key_filter_song_second` setting times 1000. They emit the result on `mutableMusicFlow`. The logic is fine. The names are not.

Most of the problem is naming. `copyFile(file0, file1)` gives no hint of direction, so a reader has to open the body to learn that the first argument is read and the second is written. At the call site the target is also called `file1`. The elapsed-time variable `s` is opaque. The worst case is `filterSize`. It reads the same setting key that `scanFileByPath` already stores in a local named `filterSecond`, and the comment beside the filter says the value is in seconds. "Size" invites someone to treat it as a byte count. `accountList` looks copied in from unrelated code, because it holds the whole music table. The `DFLog.Companion.d` and `DFLog.Companion.e` calls are legal Kotlin, but they are noisy. The file already uses `DFLog.d` in places, so the two styles are mixed.

My plan is a straight rename. `copyFile` gets `source` and `target`, and the call site's local becomes `target` as well. `s` becomes `start`. Both scan functions use `filterSecond`, matching `scanFileByPath`. `accountList` becomes `allMusic`. Every `DFLog.Companion` call drops `.Companion`, which resolves to the same companion member. The two scan functions clearly duplicate the "read setting, delete all, add all, read back, filter, emit" sequence, and that invites pulling it into a shared helper. I am leaving that alone on purpose. Merging them changes structure, and I want this pass to stay mechanical and easy to review. Deduplication can come later, on its own.

I need to check scoping. `filterSecond` in the scan functions sits in a different function from the one in `scanFileByPath`, so nothing shadows anything. Inside the lyric copy loop, `it` still refers to the source file and `target` is a new local, so there is no clash. In `copyFile`, the parameter names only matter inside the body, and it is private, so no caller outside the object is affected. Log tags and message text stay the same apart from the interpolated variable names, so log output is unchanged.

The same cleanup runs through related code. In `playNextSongList`, the list from `musicFlow.first()` becomes a named lambda parameter, and the album grouping becomes `albumList`. In `updateThemeIcon`, the second cursor and its value become `albumQuery` and `albumId`, and `MusicService.broadcast(this, ...)` becomes a plain `broadcast(...)` call. That last one needs a look to confirm that a `broadcast` overload on the receiver exists and behaves the same. Any other callers of the renamed pieces probably need checking too.

Tests should show that behavior is unchanged. A scan with the filter set to 30 should still keep a 30000 ms song and drop a 29999 ms one. With the setting at 0, everything should pass. `copyFile` should still produce a byte-identical copy at the target path, with the source untouched. The database should still receive the full `localMusic` list, not the filtered one. The emitted flow value should equal the filtered read-back.